A download in CacheEntry that fails part way through, such as when the server stalls past the timeout, currently leaves a cut-off or empty file in the cache in place of the last good copy. A failed download should keep the previously cached file intact, and only be counted as a download error.

Today CacheEntry.download opens a FileOutputStream directly on the cache file named after the entry, in Cache.getDirectory(). That truncates the existing file as soon as the stream opens. If the connection then stalls and the read times out, the catch counts an error, but the file on disk already holds only the partial bytes. The fix is to write into a sibling file with a ".part" suffix. Once the streams close, that file is moved over the real one with REPLACE_EXISTING and ATOMIC_MOVE. A failure anywhere before the move then never touches the good copy. Buffering the whole body in memory would also work, but a temp file keeps memory bounded for large pages. Keeping it in the same directory should let the atomic move succeed. A leftover ".part" file after a failure is probably harmless, because the next attempt overwrites it.

The test needs a handler that sends headers and a few bytes, flushes, then sleeps past the client timeout. That is 2 s against the 1 s timeout given to the entry. A second CacheEntry aimed at that URL but sharing the name "download.html" should record exactly one download error. The test should then assert that cached("download.html") still reads "Hello".